Across the codebase, many methods assign a result to a local variable only to return it on the next line. A typical case is the createUri methods in the database identity classes. Each one builds a content URI into a local named uri and then returns it. The temporary adds noise, and static analysis flags it as a redundant local. The request is to return such expressions directly wherever the local serves no other purpose. Behaviour, URI formats and query strings must stay exactly as they are. The aim is leaner, more consistent code and fewer analyzer warnings.

In this file, every nested identity class has a createUri method. Each one calls Uri.parse on a String.format of a content URI under com.yahoo.mobile.client.android.flickr.provider/accounts/%s. Some formats reach further into paths such as peopleinfo, people/%s/contacts, folderparents/%s/foldersinfo, folders/%s/comments, folders/%s/relations, photosinfo, photos/%s/comments, photos/%s/alsoin/%s, recent and contact_activities. The paged variants append "?page_no=" and "&per_page_num=" from mPage and mPerPage. One relations variant appends "?net_suppress=1" instead. In every case the parsed Uri goes into a local called uri, and the next statement returns it. Nothing else reads or changes that local.

There is no functional problem here. The issue is the pattern itself: a single-use local followed straight away by its return. The same shape shows up in many other classes in the project. Examples include string results in network and date utilities, a cursor from a content resolver query, and booleans from comparing storage state against Environment.MEDIA_MOUNTED. It is a project-wide cleanup of one analyzer complaint, so I want every site to look the same. In this file that means writing return Uri.parse(...) directly.

I could go further. The format strings repeat the authority prefix many times, and several pairs of methods build near-identical paths. The comments classes, for instance, produce the same folders/%s/comments URI. A shared helper or base-URI constant would remove that duplication. But it would turn a mechanical, reviewable cleanup into a real refactor of how URIs are composed. It would also make it harder to confirm that every resulting string is unchanged. So I keep the format strings, argument order and appended query pieces exactly as they are, and only drop the temporary. The doc comments above these methods describe the URI shape, so they stay accurate.

Where this kind of cleanup could go wrong is operator precedence and argument binding. The paged methods concatenate the query string onto the String.format result before it goes into Uri.parse. The concatenation has to stay inside the parse call's parentheses. If it slipped outside, it would append a String to a Uri and fail to compile, or quietly change meaning. The same care applies to the net_suppress variant. The alsoin identity uses the getters getAccountID(), getPhotoID() and getFolderType() rather than fields, and those calls stay as they are. The @Override annotations stay where they are. Indentation differs slightly between methods, which is harmless.

Elsewhere, the same treatment applies to the other single-use locals listed for this pass. In one converter the local is simply null, so the method returns null directly, and its comment already says it always returns null. Where a local carries a checked cast, as with the (String)ret comparisons, the cast expression has to move intact into the return. Callers are unaffected because no signature changes. Any remaining instances across the project probably still need a look to keep the cleanup consistent.

There is no new behaviour to test. The useful guard is a unit test on each createUri that asserts the exact URI string for known account, people, folder, photo and relation IDs and for a given page and per-page count. That pins the paths, the query parameter names and their order, so any slip in how the expressions were folded into the return would show up at once.